An invitation to join a collage or relay (IM custom message, action 10) produces no notification while no screen of the app is in front. Today it is only counted in the app, so an invited user who is away from the app never learns of it. When the app is in the background, the invitation should post a notification that opens the main screen and then the invitation page. When the app is in front, the invitation page should still show at once, as it does now.

At present the push handler in onPush returns early if the message is already read or was sent by the current user. It then switches on the user action: actions 1, 4, 7, 8, 11 and 12 lead to notifications, and everything else, invitations included, falls through to the default branch. The comment there says those are counted by TCC2CMessageMgr in the app. So an invitation that arrives while the app is in the background is only counted and never reaches the user.

The invitation path already goes through ReceivedInviteCRHandler, which reads the collage or relay by its gid. I'll add a case 10 that parses the message text as JSON, takes "gid", and calls onInviteCR(gid, false), after a guard against empty text. Host notices (11) work the same way: the handler reads the relay first and then posts. The handler itself probably decides between opening ReceivedInviteActivity and posting the notification, and that code still needs a look. I also have to drop the isRead() check. The in-app message manager may already have marked an invitation read before the push path sees it, and then the push would be silently skipped. After that change, only the self-sender check filters messages. I need to confirm that the other actions don't post twice because of this.

The tests should cover both cases. With the app in front, the invitation page opens and the new-invite count stays 0. With no screen in front, a notification is posted whose content text mentions the relay, and its intent leads to MainActivity, then to ReceivedInviteActivity, then to the relay host page.